The dispatching function class imports several library types under cryptic aliases. DiskLruCache comes in as FileStore, PluginGeneratedSerialDescriptor as x0_2, and TripleSerializer as j1_2. Anyone reading a cast like "target as x0_2" has to scroll up to the imports to learn what type it is. Some other files in the project use the same aliases. I want these imports to use the real class names so the casts read plainly. Behaviour must not change. This is purely about readability.

Today the imports at the top of this file rename three library classes. okhttp's DiskLruCache becomes FileStore. kotlinx.serialization's PluginGeneratedSerialDescriptor becomes x0_2, and TripleSerializer becomes j1_2. These aliases appear only in the `when` branches of DispatchingFunction. Kind 17 casts target to FileStore. Kinds 18 and 20 cast to x0_2 and build "name: serialName" strings. The else branch casts to j1_2<Any?, Any?, Any?> and adds the triple's first, second and third elements. Names like x0_2 and j1_2 are unclear and tell the reader nothing. FileStore is misleading too, because it hides that the cast target is okhttp's own cache class.

The fix is to drop the `as` clauses and refer to each class by its real name in the casts. I'm not adding local typealiases with better names. That would still be an extra layer to look up, and the real names are neither long nor clashing here. Before dropping an alias, I need to confirm that no other import or local declaration in this file already uses the simple name DiskLruCache, PluginGeneratedSerialDescriptor or TripleSerializer. Otherwise the unaliased import would become ambiguous. Other files probably use the same aliasing, so I'll clean those up the same way, for example the file that renames EnumSerializer, MutableStateFlow and CoroutineScope. Each file's imports are independent, though.

This is a rename at the source level only. The casts, the generic arguments on TripleSerializer, and the strings produced all stay the same. The main check is that the module compiles with no unresolved references to the old aliases. Existing tests for the descriptor string formatting of kinds 18 and 20, and for the triple's element order, should pass unchanged. If none exist, a small test pinning the "name: serialName" output would guard against accidental changes later.